The red-envelope list's auto-scroll wraps back to the first row once it passes the last one, so the same few envelopes cycle forever. Queued envelopes never get shown. Instead, once the scroll runs past the last row, the current rows should clear out and the next queued envelopes should move in.

Right now, on each message 1 the handler takes the adapter's itemCount. It sets position to (position + 1) % count and smooth-scrolls to that row. Then it calls fragment.showRedData() to plan the next tick. The modulo makes it loop over the same rows. Nothing ever tells the adapter its rows are used up, so the fragment has no point at which to bring in queued envelopes.

I'll cast the adapter to RedEnvelopeAdapter. Then I'll increment position and scroll only while it is still below count. Once it reaches count, I reset position to 0 and call submitList(null) to empty the rows. showRedData() already runs on every tick, so the fragment can see the empty list and move the next queued envelopes in. Filling the list is the fragment's job, and probably needs a look there. The handler only clears.

If the cast fails, count falls back to 0 and the list neither scrolls nor clears, though showRedData() still runs. A test should drive the ticks past the last row and check that the first row becomes a queued envelope. It should also check that later envelopes keep arriving as the queue runs low.